The token receiver for quick login registers for its three result actions without saying whether other apps may deliver them. Newer Android versions expect this to be stated. On the SMS route only this app's own screen should send the result, while the account app's route must still accept it from outside. Failures while handling the result are also dropped without any log.

Right now TokenReceiver.register calls context.registerReceiver with just the filter for the smsauth success, fail and switch.other actions, so the export status is never stated. The two callers in QuickLoginHelper differ. When the login type resolves to 0, the SMS intent goes to this app's own package, so the result comes back from inside the app. When it resolves to 1, the intent goes to com.huawei.hwid, and that app sends the broadcast. One fixed flag inside register can't serve both, so I'll have register take an int flags parameter. The first caller passes Context.RECEIVER_NOT_EXPORTED and the second passes RECEIVER_EXPORTED.

The three-argument registerReceiver overload only exists from SDK 26, so I'll guard on Build.VERSION.SDK_INT and fall back to the two-argument call below that. I'll also log in the catch block of onReceive before unregistering, so failures show up. The test for the SMS route should check that a TokenReceiver is registered with RECEIVER_NOT_EXPORTED, and that the success broadcast still produces the expected access_token.